The download confirmation sheet still reads its settings through the old SettingsHolder accessor. The rest of the code is moving away from it, so the sheet should read settings from the current preference store instead. Three things read settings here: the fallback download location when the chosen folder is missing, the foreground/background disposition check after a download starts, and the "confirm all downloads" check. Each should behave exactly as before while no longer depending on the old holder.

The sheet reaches the settings in three places, all through SettingsHolder.get(). In resetNameFromDefault, when the sheet model's folder does not exist, it asks getDownloadsPath() for a fallback location, builds an AbstractFile from that path and calls mkdirs. After a download starts and the item is not queued, it keeps a SettingsManager and indexes DownloadsDisposition.values() with the ordinal stored under "downloads_disposition". In shouldShowConfirmation it compares getInt("downloads_confirm_all") against zero.

I want all three to go through PreferenceStore2.getSettingsManager(). That way the sheet uses the same SettingsManager as the rest of the code and no longer depends on the holder. The disposition lookup and the confirm-all check keep the same keys and calls on the returned object, so their behaviour should carry over. The folder fallback is the one spot that needs a method rename: the manager exposes getDefaultDownloadsPath rather than getDownloadsPath. I still need to check that it returns the same default path the old accessor did, including any user override, so that the missing-folder fallback does not quietly point somewhere else. I will not add a local wrapper around the holder, because that would just keep the old dependency alive.

The import has to change too, and I should check that nothing else in the file still refers to SettingsHolder. A test should cover three things. A nonexistent folder should fall back to the configured default path and create it. A non-queued download with FOREGROUND disposition should still take the foreground branch. A nonzero "downloads_confirm_all" should still force the confirmation sheet to show.